Checking on the scan screens should also work for the whole organisation, not only for one chosen site. Today ReviewState requires siteId to be non-null, so there is no state in which no site is chosen. That blocks organisation-wide checks, so siteId needs to allow null.

ReviewState is the immutable snapshot behind the camera and TSD scan screens. Its copy helper currently runs Intrinsics.checkNotNullParameter on newSiteId along with mode, inputText and lastCode, and the class doc lists siteId among the fields that must be non-null. Now that a null site has to mean "the whole organisation", that check throws as soon as anyone copies the state without a site. I will drop only the siteId check and keep the three others, because those fields still cannot be null. I will also update the doc comment so it states plainly what null means, rather than letting readers assume it is a leftover bug.

Other code probably reads siteId and assumes it is non-null: the view model, the code that builds requests, and the UI labels. Each of those still needs a check for how it handles null. Other parts of the project are also moving site selection toward a site picker, so the null case will show up in normal use. A test should copy the state with a null siteId and get back a state that still holds null, with no exception. It should also confirm that a null mode still throws.